The token refresh path breaks under real use. If refreshing the token throws, the provider stays stuck "in authentication" and every later 401 challenge gets null, so the client never recovers. When several requests hit a 401 at once, their refreshes can overlap and write to the shared per-user cache of user token responses at the same moment. A user token response with no JWT also crashes the retried request while its headers are built. Re-authentication should recover after a failed refresh, handle parallel challenges one at a time, keep the cache consistent, and cope with a missing JWT.

Today `reauthenticate` sets `alreadyInAuthentication` to true, calls `multipleRefreshTokenResponseTry()`, and only then sets it back to false on the next line. If the refresh throws, and the method declares `InvalidKeySecretPairException`, that reset never happens. Every later call then sees the flag still set and returns null, so one failed refresh disables re-authentication for the life of the provider. The flag's doc comment says a challenge raised "while a refresh is running" gets null. That wording also covers a challenge from another thread, which is not what the flag should mean.

I'll put the refresh call in a try/finally so the flag is always cleared, and make `reauthenticate` synchronized. Concurrent 401s on different threads then wait their turn and each gets a real answer instead of null. I'm keeping the flag rather than relying on the monitor alone. Java monitors are reentrant, so a challenge raised on the same thread from inside the refresh would get straight back in, and the flag is still what stops that recursion. I'll reword the comment to say "from within a running refresh", which is the only case it still covers.

The `responses` map is written both from `reauthenticate` and from the callback that caches a non-null `UserTokenResponse` body. Neither write is guarded now. Making `reauthenticate` synchronized doesn't help the callback, which probably runs on another thread. For both puts I'll take the class's existing `lock()`/`unlock()` pair, with unlock in a finally, and also synchronize on the map itself. My guess is that readers elsewhere use one of those two mechanisms, so covering both keeps every access path consistent. I still need to check how the rest of the class reads `responses` to confirm that. Assigning `mUserTokenResponse` stays outside the lock, as now.

On the header side, the builder always calls `addHeader(HEADER_NAME_XTOKEN, mUserTokenResponse.getJwtUserToken())`. OkHttp probably rejects a null header value, so a user response without a JWT makes the retried request fail to build. I'll still remove the old X-Token and always add `HEADER_CALVOFEN_TOKEN`, but add the X-Token only when the JWT is non-null. I'll also check that `getUserToken()` can't be null in the same way.

Tests should cover four things. After a refresh that throws, the next challenge must actually try to refresh again. Two challenges fired in parallel must both complete, without one silently getting null, and the cache must end up with the expected entry. A user token response with a null JWT must produce a retried request that carries the calvofen token and no X-Token. Finally, a challenge raised on the same thread during a refresh must still get null rather than recursing.